The network closures that bridge repository results to React Native pass untyped values to their success callbacks. Each callback has to cast the value to the expected data class by hand. We want the success data to arrive already typed, so these casts and the matching imports go away and a mismatched type fails at compile time instead of at runtime.

Right now every closure, for example PersonalNetModuleGetPersonalListClosure, calls module.handleResult with its repository result and a lambda that receives `it` as an untyped value and immediately casts it, here `it as PersonalData`. That is why each file imports its data class. The cast only checks the type at runtime. If a repository method changes what it returns, the mismatch shows up as a ClassCastException in the bridge rather than a compile error. I want handleResult to be generic over the result's payload type so the lambda parameter is inferred. Then each call site names the parameter (`data`, `value`, `worldMemData`) and drops the cast and the import.

That depends on the repository methods returning a result type that carries the payload type, and on handleResult's signature becoming generic. I still need to check both across the modules. The lambda bodies keep using the same fields, such as data.lastId, so behaviour should not change. A test should pin down that handleResult passes the typed payload to the callback on success.